PurchaseInvoicesFragment never receives its dependencies. The Hilt injection path calls the injector without handing it the fragment, so Dagger has no target for field injection. Injected members stay unset, and the screen can crash or misbehave when it opens. The fragment should be injected properly when it attaches.

The Hilt base class for the fragment has two places that guard on `injected`. Each sets the flag, casts `generatedComponent()` to `PurchaseInvoicesFragment_GeneratedInjector`, and casts `this` to `PurchaseInvoicesFragment` as a local `fragment`. It then calls `injectPurchaseInvoicesFragment()` with no arguments, so that local is computed and never used. The injector interface declares the method with no parameter too. A members-injection method that takes nothing gives Dagger no object to write fields into, which is why the fragment's injected fields are probably never populated.

The fix has to be made on both sides together. The injector interface method takes a `PurchaseInvoicesFragment`, and both call sites pass `fragment` instead of nothing. Fixing only one side would not compile. I keep the `injected` guard unchanged, so injection still runs once.

The component implementation that realizes this entry point probably needs the matching signature, and I'll check it. A test should launch the fragment under Hilt and assert its injected fields are non-null.